The camera capture coordinator no longer fits the classes around it. Its base class and the camera session now take a single flat capture config and a plain camera device and camera config. The coordinator still holds the older nested trace config bundle and the numbered camera device and config types, so it cannot be built against them. The coordinator's behaviour should stay exactly as it is: the boomerang path, the media pipeline and its threading, effects capture, the audio channel count, the high-quality profile and the rotation handling. Only the types it works through and how it reads settings should change.

Today the coordinator keeps its settings in a `TraceConfigBundle` and reaches into nested parts for each decision. It checks `boomerangConfig.isEnabled()`, and it calls `pipelineConfig.useMediaPipeline()`, `useOwnThread()`, `captureWithEffects()` and `useHighQualityProfile()`. It gets the channel count through `audioConfig.provider.getChannelCount()`. Each camera call goes through `CameraDevice2`, and the rotation path rebuilds a `CameraConfig2`. The base class constructor now takes a `CaptureConfig`. `CameraSession` now exposes `cameraDevice` as `CameraDevice`, `cameraConfig` as `CameraConfig`, and `sessionOptions` as `CaptureConfig`. So every local, field and signature in the coordinator that uses the old types is now a mismatch.

The fix I'm going with is to follow the types through rather than adapt them. The `captureConfig` field, the constructor parameter, and the locals passed into the recording session and the camera session all become `CaptureConfig`. Each nested getter becomes a read of the matching flat field: `boomerangEnabled`, `useMediaPipeline`, `useOwnThread`, `captureWithEffects` and `useHighQualityProfile`. I could keep the old bundle and build a `CaptureConfig` from it at the constructor, but that leaves two config shapes in play. It also does nothing for the session, which already reads `sessionOptions.cameraApi` from the new type. Every `CameraDevice2` local, along with `getCamera()` and `startPreviewWithCamera`, moves to `CameraDevice`. `Camera1Device` implements that interface, so the factory result should fit. I still need to check that `CameraDeviceFactory.create` returns `CameraDevice`.

The audio channel count is the case to handle with care. Before, the code defaulted to 1 and used the provider's count only when the config and its audio part were non-null. I keep the default of 1 and the null check on the config. The second check becomes `audioChannelCount == null`, so I'm assuming that field is a nullable `Integer`. That way an absent count still leaves 1 rather than unboxing a null. The audio-graph output target used to cast `audioGraph.getAudioGraphSampleRate()` to an int. It now asks the holder for `getSampleRate()`. The holder probably needs that accessor added, returning an int, so the cast and the reach into the inner graph go away. The channel count of 2 in that branch stays.

When the rotation changes, the session's config is rebuilt with only the rotation replaced. I keep passing every other field through to the `CameraConfig` constructor in the same order: id, facing, preview size, fps range, focus, flash, rotation, then sensor orientation. That keeps later reads of `cameraConfig` in step with what the device was told. The loop that joins recording track names currently casts the binder's key set to `Set<TrackInfo>`. It only appends each key and a comma, so iterating over `Object` keeps the same "a,b," output. It also stops depending on that element type. The unchecked cast was probably only there to satisfy a raw map.

Other files have to move with this. The base class and `CameraSession` are already on the new types. The recording session, `MediaPipeline`, the audio output target, and whatever builds the coordinator must accept `CaptureConfig`, and the audio graph holder needs its sample-rate accessor. Any remaining users of the numbered device and config types also need a look.

A test should pin down behaviour that must not shift. A null `audioChannelCount` should give a channel count of 1, and a set value should be used as is. `useOwnThread` should hand the pipeline a null handler. Effects should stay off below device year class 2014 and otherwise follow `captureWithEffects`. `useHighQualityProfile` should set profile 5. Enabling boomerang should take the stop path once a listener exists. A rotation change should keep every other config field intact.